Worker threads and activity handlers pass results to each other using bare integer message codes such as 4, 7, 13 and 14. Readers cannot tell what a code means, and a sender and receiver can drift apart unnoticed. These codes should get shared, named definitions across the app, so that every sender and handler refers to the same meaning.

ThreadUpdateState obtains a Message from c.handler and sets what to 4. Its finally block always sends exactly one such message, whether or not the work succeeded. The same literal 4 appears in ThreadUpPMWork and ThreadUpService, and the activities compare against 7, 10, 11, 13, 14, 19, 20, 21 and 22 as bare numbers. That is the cause of the problem: some codes' meaning lives only in comments, and those comments are scattered across files.

I'll point the sender at the shared MSG constants in the context package, using UPDATESTATE in place of 4, and reword the finally comment to match. The constant's value has to stay 4, or the handler that receives this message will silently stop matching it. That handler still needs a look, so it can switch to the same name. A test should pin down that ThreadUpdateState sends exactly one message, in every path, with what equal to the handler's expected code.